Several UI and activity classes do their null checks, equality checks and "repo not initialised" failures through helper calls with unclear single-letter names such as `U2.j.a`, `U2.j.d`, `U2.j.e` and `U2.j.j`. Nothing at the call site says what each one checks, so the composer key comparisons, parameter guards and repository guards are hard to review. I want every such call to name the check it makes, and to fail with the same exceptions and messages it does today. The code should read plainly, and nothing about runtime behaviour should change.

Right now the code leans on one helper class, `U2.j`, for five kinds of check. `a` compares two values. It guards the composite-key update, as in `composerImpl.O || !U2.j.a(composerImpl.G(), compoundKey)`, and in `MainActivity` it matches URI schemes, hosts and intent actions. `d` checks a returned value for null, with a label such as "toLocalDate(...)" or "<get-value>(...)". `e` checks a parameter for null and carries the parameter name, such as "settings" or "onPick". `j` takes "repo" and is always followed by `throw null`. `b` checks `end` for null in `EventEditor`. None of these names says what it does. In the editor there is even a comment that has to explain what happens if `U2.j.j` returns.

Going by the arguments, these match the standard Kotlin runtime checks one for one. `a` is a null-safe equality. `b` is a bare not-null check. `d` checks an expression with its label, and `e` checks a parameter with its name. `j` throws for an uninitialised property. So I'll call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could write the checks by hand with `Objects.equals` or explicit `if (x == null) throw`. I don't want to, because then the exception types and message text would be mine to keep in step. The Intrinsics calls give the same failure shape any Kotlin caller would expect. I still need to check that each `U2.j` letter really behaves like the Intrinsics call I'm mapping it to before I replace it everywhere. That matters most for `a`, which must stay null-safe: `data` can be null in `MainActivity`, and a null scheme is passed in on purpose.

I'll keep the `throw null` after the uninitialised-property call. The Java compiler doesn't know that call never returns, and without the throw the code would go on to use a null `repo` on the next line. The comment in `EventEditor` stays, reworded to name the new call. I'll leave the labels and parameter names exactly as they are, including "s" for `editorEvent`, "e" for `eventItem`, "$this$Card" and "$this$item". Those strings go into the exception messages, and any test or log check may match on them.

Imports need care. I'll add `import kotlin.jvm.internal.Intrinsics;` to each file that changes. In `MainActivity`, `U2.j` was imported as plain `j`, so that import goes away once every `j.` call there is replaced. In `MainScreenKt` the bare `j` is `A0.j`, the composer-applier keys (`j.e`, `j.g`, `j.d`), and `U2.j` was written out in full. There I replace only the fully qualified `U2.j.a` calls and leave every `A0.j` use alone. `SectionContent` and the remaining files need the same sweep. Afterwards I should search the project for any `U2.j` call left over. I should also confirm the Kotlin stdlib, which holds `Intrinsics`, is on the compile classpath for each of these modules.

The composite-key branch deserves its own look. It must still run `d2.a_2.l` when the composer is inserting (`composerImpl.O`) or when the stored key differs. With `areEqual` negated, the logic is the same as before, as long as `a` was a plain equality and not an identity check.

Tests should show that behaviour is unchanged. Passing null for `appSettings` into `SearchScreen`, or for `title` into `PickerDialog`, should throw the same exception type naming the same parameter. With `RepositoryHolder.repo` null, `DeleteEventButton` and the editor's draft building should still fail with an uninitialised-property error for "repo". In `MainActivity`, a "weekdot://homey" link, a "webcal" link, an "open-event" action and an intent with no data should each take the same branch as today. The null-data case matters most, because it checks that equality against a null scheme doesn't throw.